The nearby-place list looks different depending on where it opens. The home tab shows each place as the standard location item, with its name, point and address. The release editor's place picker and the map screen instead show a bare one-line name row with a divider under it, and they turn a picked place into a result in their own way. Every place list should show places the same way and hand on the chosen place the same way, so users get one consistent picker.

Today `placeItem` draws its own row: a full-width clickable `Row` with padding and the place's name, falling back from `featureName` to `thoroughfare` to `locality` to an empty string, followed by a `HorizontalDivider`. `HomeContent` does not use it. It builds `BaiduLocation` values inline from each `Address` (name, `LatitudeLongitude(latitude, longitude)`, `getAddressLine(0)`) and renders them through its own lambdas. The account picker and `Screens.MapContent` call `placeHeader`/`placeItem` directly, so they get the plain row. The account picker also builds a `Location` from a `doubleArrayOf(longitude, latitude)` itself. That leaves two row looks and two ways of turning an `Address` into something the app can use.

I'll move the `Address`-to-`BaiduLocation` mapping into an extension in this file, so the name fallback and address line are defined once, and have `HomeContent` call it. `placeItem` then becomes a thin wrapper over the existing `LocationItemButton`. The callback still receives the `Address` itself, so any remaining callers keep their contract. I'd rather reuse `LocationItemButton` than restyle `placeRow` to imitate it, because copying would drift again. The divider goes away along with the row. I still need to check that `LocationItemButton` separates items acceptably on its own. `getAddressLine(0)` can probably be null, so the `address` parameter must accept that. The `""` name fallback stays as it is.

Alongside this, the account and map screens should render through `MultiActionHandler` (kind 19), and the account screen should convert a chosen place via `ContactActionThunk` with the new mapping. The `fillMaxWidth` import becomes unused here. `Row` and `clickable` probably remain in use by `placeHeader`, which I'll confirm. A test should pin down the mapping's fallback order, the latitude/longitude order, and the address line, and check that tapping a `placeItem` passes the same `Address` instance to `onClick`.